The bottom-navigation URL handler still accepts link parameters as a map of arbitrary values. The other URL handlers now take parameters as string-to-string maps. It needs to match that contract so it keeps compiling and keeps claiming links that carry a "bottomNav_tab" parameter.

Today BottomNavigationUrlHandler declares canHandleUrl and handleUrl with parameter typed as Map<String, Any>. The UrlHandler implementations around it, such as the custom-tab, AR, tenant-change and drop-app-scheme handlers, override handleUrl with Map<String, String>. That means the interface probably now declares string maps, and this class's overrides no longer match it. The fix is to narrow both signatures to Map<String, String>. Keeping Any and converting would just drift from the contract every other handler follows.

The body can stay as it is. The check that parameter["bottomNav_tab"] is a String still works, because a missing key yields null and fails that check. The comment about non-String values is now mostly moot. Whoever builds the parameter map upstream still needs a look to make sure it produces strings. A test should pin that a present tab parameter is claimed and a missing one is not.